The validation code for the Dem and J1939Dcm modules is full of explicit casts on results that the traverser view, the model tuples and the model access calls already return with the right type. These casts clutter the rules and hide the real types. The rules should read cleanly without them and behave exactly as before.

In the multi-event triggering uniqueness check, the loop over each MIContainer selects the master event reference with view.select and casts the result to MIReferenceValue. It then passes that value's ref target, together with the value itself, to addEventToMultiEventTriggeringRefList. The cast is redundant because select probably infers its return type from the assignment target, so assigning straight to MIReferenceValue compiles. Removing it is the smallest edit. Wrapping or changing the select API instead would be more than this cleanup needs. The runtime behaviour stays the same: if the selected element is not a reference value, it still fails at that assignment, just as the cast did.

The same cleanup applies to the sibling rules. These include the slave event PTO check, the NvRam block ID check, the extended data record size check, the freeze frame checks, J1939DcmNodeValidation and PostBuildMaxSizeOfMilGroups. Any place that still uses raw IModelTuple may need its casts kept. The existing rule tests should still pass unchanged, including a master in one container and a slave in another still being reported.